Users can check several forms in the form list, but there is no way to take a workflow action on all of the checked forms at once and learn how it went for each one. The form list should let a user apply an action to every checked form, with a message for each form. Success and failure messages should name the form and be localized.

The messages class extends NLS, and each text in it has a static accessor for the default locale, a static accessor that takes a java.util.Locale, a private _impl method that runs MessageFormat.format on the field, and a private String field filled from the bundle. The last entry now is formList_state_BOTTOMUP_Author_READY_txt. The multi-form workflow action needs two new texts with two arguments each: one for an action that succeeded on a form and one for an update that failed. I plan to call them form_action_succeeded_fmt_txt and form_update_failed_error_fmt_txt. The arguments are probably the form's identifying string (description and name, from the new helper) and the action or the error message. I follow the same accessor pattern so the caller can pass the user's locale. A simpler string concatenation in the action would skip localization, so I don't want that.

Each field name must match a key in the properties bundle, or the NLS loader leaves the value unset. So I need to add both keys, probably with {0} and {1} placeholders, to the bundle and to any localized copies. The test that runs InvokeWorkflowMultipleFormAction on checked forms should check that the reported text for a failing form names that form and includes the failure. It should also check that the forms that succeed are still handled.